The paid-order test in DeliveryOrdersTest is flaky. If the order list loads before sign-in completes, its single row is the empty page and not the order. The test then fails when it looks for that row's menu button. It should wait until the real order row is present before opening its menu.

Today the test waits on `all()`. That finds the SpSubOrderCommonFragment whose "position" argument is "10", takes its laid-out RecyclerView, and accepts it once the adapter reports exactly one item. It then takes the view holder at position 0 and clicks `igv_more`. The trouble is that a list fetched before sign-in finishes also has one item: the empty-page view. The item-count check passes too early, and `findViewById(R.id.igv_more)` comes back null on that placeholder row, so the `performClick()` call on it fails.

I'll make the idle condition look for the thing the next step needs: the view holder at adapter position 0 having an `igv_more` view. Only an order row has that button, so waiting on it tells the empty page apart from the real order. I'll leave `all()` and the click that follows unchanged, and add a comment explaining why. The test should pin down that the menu is opened only on the actual order's row, whatever the timing between the list load and sign-in.